When the preview screen opens with no file path, it goes on trying to load a file anyway. Also, a path such as one with a dot only in a folder name and none in the file name comes back with a bogus file type made from that folder-name fragment. The preview should do nothing for a missing path and report no type for such names.

Right now getFilePathAndShowFile calls getFilePath() and immediately checks whether it contains "http". With an empty or null path this is probably a crash or a pointless load attempt, so I'll return early when TextUtils.isEmpty(getFilePath()) holds. That covers both null and "" in one check, and it matches how getFileType already treats empty input. Whether callers ever pass a null extra still needs a look, but bailing out quietly is enough here.

In getFileType the extension is whatever follows lastIndexOf('.'). For a path such as "a.dir/file" that yields "dir/file". I'll treat a dot that comes before the last '/' as no extension, so the method returns "" as it already does for dotless input, and I'll update the Javadoc to say so. A test should pin "x.y/z" to "" and "dir/report.pdf" to "pdf". I'm not touching URL query strings.